The date helper class spells the same time quantities out as raw numbers in several places. The seconds in a day show up as 24 * 60 * 60 in the prayer countdown methods and as 86400 in the day-difference calculation. The seconds in an hour show up as 3600 in the clock formatter. Several factory methods also build a local variable only to return it on the next line. I'd like this cleaned up so the time units are expressed consistently and readably across the class. Behaviour must not change: countdowns, formatting and day counts should return exactly what they return today.

The class works with second counts in several places. The clock formatter splits a second total into hours, minutes and seconds, and it gets hours with a literal 3600 before taking the result modulo 24. Four prayer-relative methods compute a signed number of seconds from athan, eqama and prayer minutes, adjusted by the current second of the minute. When the result is zero or negative, each one wraps it by adding 24 * 60 * 60. The method daysUntilDate divides a difference in epoch seconds by 86400. These are all the same units written three different ways, which makes it hard to see at a glance that they agree and easy for a future edit to drift.

The project already has a constants holder, MCConst. I plan to use its D_HOUR and D_DAY values rather than add private constants to this class, because the same units probably appear in other date helpers too, and one shared definition serves that better. Before I commit to this, I need to confirm that D_HOUR is 3600 and D_DAY is 86400, and that both are int. If either were a long, the compound assignment value += MCConst.D_DAY would still compile through the implicit narrowing, but the division in the formatter would widen to long and the assignment to int hours would fail to compile. That check matters more than the substitution itself. In daysUntilDate the dividend is already long and the result is cast to int, so that line is indifferent to the constant's type.

The edge cases stay exactly as they are. A result of exactly zero still wraps, so a prayer happening right now reports a full day, as the comment there says. The check remains value <= 0, and only the literal changes. Negative day counts in daysUntilDate still truncate toward zero and then get the 354 hijri-year shift that follows, and I am not touching that part. The minutes computation in the formatter keeps its 60s, and so do the minute-to-second multiplications in the prayer methods. Those are minute conversions, not hour or day lengths, and replacing them would add noise.

While I'm in the file, I'll collapse the factory methods that assign to a local and return it: dateNow, dateNowWithoutOffset, dateTomorrowGregorian and dateTomorrowHijri. Each one will return the new MCDate directly. I'll keep the comment on dateTomorrowGregorian about keeping the time of day. In the DateUtilities helper that moves a date to the first day of the month, I'll make the same simplification so the style matches.

For tests, the important thing is that nothing shifts. I'd pin the formatter at the hour boundary (3599 and 3600 seconds) and at a value past 24 hours to confirm the modulo still applies. For each countdown method, I'd cover a positive result, a negative one, and exactly zero, with zero expected to return 86400. For daysUntilDate, I'd check one second short of a full day, an exact day, and a past date, so the truncation and the 354 shift stay pinned.